The cache size calculation in CacheSizeManager gets directory sizes from ImmersiveAdPresenter, an ad presentation class. That ties image cache accounting to ad UI code, which makes no sense and is fragile. The directory-size helper should come from a general file utility in com.bytedance.android.util, so cache bookkeeping no longer depends on the ad presenter.

Right now the runnable inside CacheSizeManager adds three numbers. One is the image manager's own getCacheSize. The other two come from ImmersiveAdPresenter.getDirectorySize, called on the hardcoded image_cache path under /data/data and the dataloader path on external storage. How long it took is logged through TLogger. The only reason CacheSizeManager imports ImmersiveAdPresenter is to reach that static helper, and a generic file-size routine does not belong on an ad presenter. I'll move getDirectorySize into FileUtils in the same util package and point both calls at it. I'm not wrapping or delegating from the presenter, because that would keep the odd dependency in place.

The moved helper has to behave the same as before: the same return value for a path that is missing or unreadable, and the same recursion into subdirectories. Any other callers of ImmersiveAdPresenter.getDirectorySize probably need updating too, which still needs a search. A test should check that FileUtils.getDirectorySize adds up nested file sizes and handles a nonexistent path the same way the old helper did.